QuickActionHandler's composable branch, and other composable code in the project, works with the composer through an unclear type whose methods have one-letter names like U, i, m0 and X. Readers cannot tell what each call does without tracing it. These callers should use the standard Compose runtime Composer API directly, so the skip, remember and group logic reads clearly and is easier to maintain. The behaviour must not change.

In the default branch of QuickActionHandler, the code casts the selected object to t26. It then calls U with bit 0 of rowFlags and whether the low two bits differ from 2, and X on the skip path. When i(listener) is true, or the read value is Keys.KEY, it rebuilds the SettingsClickHandler and stores it with m0. Otherwise it reuses the stored handler. Each call maps onto a Composer method: U becomes shouldExecute, i becomes changedInstance, m0 becomes updateRememberedValue and X becomes skipToGroupEnd. So the fix is to import androidx.compose.runtime.Composer, cast to it, and call those names. Keeping t26 and only adding comments would leave the calls opaque.

The trap is argument order. shouldExecute takes the boolean first and the bit second, which is the reverse of U, so I swap the arguments and keep each value the same. The comments still mention U, i and m0 and need a pass. The same mapping has to be applied consistently in LocationListRenderer, CharacterRowContent2 and ActivityContentLambda. There, g, e, d and h become changed overloads, and T, m, S, g0, l and p0 become the compound-key, local-map, inserting and node calls. A test should pin down three things: rowFlags 2 skips, rowFlags 3 renders ListItemRow, and the handler is rebuilt only when the listener changes or nothing is remembered yet.